In the savings account screen, the callback that fills the account-number popup names its JSONArray parameter `responseJsonObject`. That name suggests a JSON object and misleads anyone reading the parsing code. Rename it so the name matches its type, with no change in behaviour.

In `SavingsAccountActivity`, the `onGetResponse` callback from `GetDataParserArray` receives a `JSONArray`, but the parameter is called `responseJsonObject`. The body null-checks it, tests its `length()`, and loops to add each `getString(i)` to `popupMenuAccountNumber`'s menu. The loop is written correctly. Only the name is wrong, and it invites someone to reach for object-style key lookups. I'm renaming it to `responseJsonArray` in the signature and at every use inside the callback, so the null check, the length test, the loop bound and the `getString` call all move together. This is the same kind of cleanup going on in the related activities, such as `trial`/`trial1` and the `s`/`s1` parameters.

This is a pure rename. The existing comment notes that the menu is never cleared, so each call appends to items already there. I'm leaving that behaviour alone here because fixing it would be a separate behavioural change. Behaviour should stay the same: the same menu entries in the same order, and the "No savings account found" toast when the array is empty. Any test only needs to confirm that.